In OAStyledListBean, two public setters have parameter names that say nothing: setSelectedIndex takes `i` and setUserCustomizable takes `flag`. These names appear in generated docs and in IDE hints, so callers cannot tell what the argument is. Rename the parameters to describe their values. Behaviour and signatures must not change.

Right now setSelectedIndex(int i) wraps the value with IntegerUtils.getInteger and stores it under SELECTED_INDEX_ATTR. setUserCustomizable(boolean flag) wraps its value with BooleanUtils.getBoolean and stores it under USER_CUSTOMIZABLE. Both work correctly. The only issue is that the parameter names don't tell a reader or a tool what they mean. The matching getters and the attribute keys already use the names selectedIndex and userCustomizable. So renaming the parameters to match keeps each property's naming consistent, and it's better than adding javadoc next to a vague name.

Parameter names are not part of a Java method's binary signature, and both methods are final. That means overrides and compiled callers are unaffected, and no other file needs to change. Each body is one line, so I only need to update the single use of the parameter in each. The rename shadows no field; the bodies use this.setAttributeValue and constants. No new test is needed. At most, existing tests should still show that setting and then getting each attribute round-trips the same value.